The withdraw screen calls the API service by method names that the service no longer provides, so loading the user's bank cards and submitting a withdrawal do not compile. It should call the service's current bank-card and withdraw-cash operations, so that withdrawing works again.

WithdrawPresenterImpl currently calls getBankCards() in loadBankCards and withdraw(bankCardId, inputAmount) when submitting. The service interface is being brought into line with the backend's names. Other presenters are moving to the same names: BankCardPresenter now uses getBankCardCaptcha and updateBankCard, and calls enqueue instead of an unclear a(...). So here I map getBankCards to getClientBankCard and withdraw to withdrawCash. Both already go through enqueue with ApiCallback<BankCardEntity> and ApiCallback<WithdrawEntity>, so the callbacks stay as they are. I rename only the calls, with no wrapper to keep the old names, because callers should match the service.

The submit path still reads the bankCard field directly, as the existing comment notes. It depends on the view having set a card first, and this change does not alter that. I still need to check that the new service methods return the same entity types and take the same arguments (card id, then amount). A test should check that loading cards calls getClientBankCard and that submitting calls withdrawCash with the selected card's id and the amount entered.